In the CSV export view, the two private methods that write drawing data take their drawing parameter under the name `zhoudoj`. That is the normal (bsp) export of points, lines and parcels, and the GPS-acquired export. The name is opaque and tells a reader nothing about what is passed in. Everywhere else the content type is `IOJZukeiContent` and its elements are `JZukeiContent`. Please give the parameter a name that matches this terminology so both methods are easier to read and maintain. The exported output must not change at all.

Two methods take an `IOJZukeiContent` named `zhoudoj`: `TextCsvOutDataNormalBspVersion` and `TextCsvOutDataGPSBspVersion`. It is unclear where that name comes from, and it says nothing about the argument. In both methods the parameter feeds the same three control objects. `JTanetnContentsControl` handles single points, `JPolyLineContentsControl` handles lines, and `JPolygonContentsControl` handles parcels. The normal export also reads `m_ZData.size()` from it directly, and returns "出力するデータがありません" when that size is zero or less.

Since the parameter holds drawing content of type `IOJZukeiContent`, I am calling it `zukei`. That word already appears in the type names, so the name reads as what it is. I thought about a longer English name such as `content`, but the file already uses short romanized Japanese names like `tanenControl`, `roCont` and `akucon`. `zukei` fits that style and stays tied to the type. I am not renaming `Bunpu`, `allefoo` or the other odd locals. This is meant to be a narrow rename, and widening it would make it harder to check that behaviour is unchanged.

The work is mechanical, but every use has to move. The normal export has its signature, the `m_ZData` check and three control constructors. The GPS export has its signature and three constructors. I also need to check that neither method already has a local or field named `zukei`, because a name clash could hide the parameter or fail to compile. The code shown declares locals `retz`, `retnum`, `cntup`, `allefoo`, `tanenControl`, `roCont` and `akucon`, so probably nothing clashes. The compiler will settle that anyway. A Java parameter name is not part of the method signature, so callers pass arguments by position and need no change.

The logic itself stays the same. The empty-drawing early return, the single `cntup` counter shared across points, lines and polygons, and the rule that the GPS export writes only vertices whose `GetSokuHoho()` equals 1 and which have a GGA entry under their `m_id` all keep their current form. The existing comments describe these rules, and they remain accurate because the rename does not touch them. There is one edge case worth keeping in mind: the normal export returns an empty string when every section writes nothing but the drawing itself is not empty. That behaviour is still there afterwards, and I am not changing it in this edit.

Nothing else in the project should need editing, because the methods are private. I should still search the file for any leftover text reference to `zhoudoj`, for example in a comment, so no stale name remains. The surrounding code that calls these methods and writes the returned strings stays as it is.

For testing, a rename cannot change output, so the useful check is a regression comparison. Export a drawing containing points, lines and polygons through both paths. Confirm that the CSV rows and the P/L/A numbering are the same as before. Confirm that an empty drawing still returns "出力するデータがありません" from the normal export. Confirm that the GPS export still skips vertices without a GGA entry. A successful compile and an unchanged export pin down what this edit must preserve.